When a QUIC request's response carries a header more than once, the header map that scripts get back keeps only one of the values and drops the others. Every value should be kept and joined with ", ", in the order received, so callers see the full header.

The test server in QuicRequestTest sends a single X-Reply header, and the test only checks that the returned "header" JSON holds "yes" for it. The part that builds that header object probably puts entries into a map one at a time, so a repeated name overwrites the earlier value. Only one value survives, and which one depends on the order of insertion. The fix belongs in that header-conversion code, which I still need to locate. Repeated names should be merged into a single comma-separated string, which is the usual HTTP convention. A list would be the other choice, but it would change the value type that existing callers read.

For the test, I make the handler add X-Multi three times with "first", "second" and "third". I then assert that the value is exactly "first, second, third", matched case-insensitively as the test already does for X-Reply. That checks that nothing is dropped and that the order is kept. The existing single-valued X-Reply assertion stays as it is, so single headers must come out unchanged.